Widgets that show temperatures in Celsius are sometimes a degree off. The Fahrenheit value is rounded to a whole degree before it is converted, then rounded again. So a reading such as 32.6°F shows as 1°C, when converting first gives about 0.3 and should show 0. Celsius figures should come from the exact source value and be rounded once.

Separately, when the cached forecast holds only five days, the daily rows of both the full widgets and the transparent ones should still fill in correctly. Today's maximum should appear in the first row.

In Celsius mode, every provider I'm touching (WidgetProvider_5x3, WidgetProvider_5x4, and the transparent 4x4, 5x1 and 5x3) does the same thing. It calls Math.round on the Fahrenheit value, passes that to WeatherFormatter.fahrenheitToCelsius, and rounds the result. Rounding twice drifts: if the converter is the usual formula, 32.6 becomes 33 and then 1, where 32.6 converted directly is about 0.33 and rounds to 0. The fix is to pass the raw double to the converter and round only the Celsius result. The Fahrenheit branch already shows the rounded source value, so it is left alone.

I could move the conversion into a single helper that all the providers call. For now I'm keeping the change to each existing call site, because those calls are inline and look alike. The comment in WidgetProvider_5x3 has to describe the new order (71.6 converts to 22). Several other providers carry comments that still say values are rounded before conversion, so those need a look so they don't contradict the code.

The daily list is a separate concern. The transparent 4x4 gets its rows from its own factory, and the full 5x3 list probably comes from a different one. Both need to handle a forecast trimmed to five days. I suspect one of them assumes more days than that. I'll check both factories, and any other factory that binds daily rows, for a fixed count or a fixed index.

In the test, the celsius helper currently rounds before converting to match the old behaviour. It has to mirror the new order, or every Celsius assertion will check the wrong number. Digging the first daily row out of the launcher-applied views is needed twice now, so I'm pulling that into its own helper, along with a small one that reads the max text from a row. The existing transparent 4x4 test keeps checking that the row layout is widget_transparent_daily_item and that its max matches.

A new test places a 5x3 widget with weather and creates a transparent 4x4. It then trims the cached daily data to its first five entries, saves that through saveWeatherData, and asserts that both widgets' first daily row shows the converted max for day zero. This assumes that saving weather data refreshes every placed widget. The test relies on that, so I should confirm it holds for both providers.